Robolectric tests currently stop at the slot grid, so nothing covers the stock list for a slot, voiding a stock, adding stock, or adding a product. These are the flows operators rely on to keep machine and CMS stock in step, so regressions there go unnoticed. The wanted outcome is a test harness that can open a cell's stock list and the add-stock screen, fill in form fields, and wait for and read the confirmation or error dialogs that these flows show. With that, the new stock, add-stock and add-product tests stay short.

The test Host already boots the app against a fake machine and CMS. openSlotGrid waits for VmSlotsFragment and a synced database of 4 slots, 3 products and 2 images. It also has static helpers: await, current, row and text. Every new test class needs to get one to three screens deeper and then deal with AlertDialogs. Putting that setup in each test would duplicate the same waits and click paths, so it belongs in Host.

openStocks(cell) builds on openSlotGrid, clicks that grid row, and waits until the current fragment is VmStocksFragment and tvStockCount is non-empty. Waiting on the fragment alone is not enough, because the count only fills in once the stocks arrive. openAddStock opens cell 0 (slot A1), clicks btnAddStock and waits for VmAddStockFragment. A static type sets text on a TextView by id, which keeps form-filling terse. For dialogs, reading getLatestAlertDialog straight away is racy. The stale dialog from an earlier step may still be the latest one, and the new one may not exist yet. So dialog(message) awaits until the latest AlertDialog's shadow message equals the expected text and then returns it, so callers can click a button. Matching on the exact message also checks the wording.

I need imports for android.app.AlertDialog and ShadowAlertDialog. The tests that use these helpers should check the void confirmation and the CMS refusal text, the add-stock success and validation messages, the over-capacity override, and that product creation lands in VmProduct.